When the push backend cannot be reached at the moment a device registers for push notifications, the token is lost to the backend for good. On Amazon builds, ADM still reports a registration id at the next start, so the app does not register again. On Google builds, the id is stored before the upload, so a failed upload is never retried. That device then never receives pushes. A token the backend missed should be posted again at the next start, on both ADM and GCM.

Today AdmService.onStart reads the registration id from ADM and calls startRegister only when that id is null. So if AdmReceiver got the id but posting it to the backend failed, the next start finds a non-null id and does nothing more. GcmService has the same gap from another direction. Its worker thread calls storeValues before AdmReceiver.sendRegistrationIdToBackend. A failed upload therefore still leaves a stored id with the current app version, and the next start skips registration.

The preferences already hold the id under "registration_id" as the record of what was registered. I'm making that entry mean "the backend has this id". For ADM, onStart registers again when the ADM id is null or when it differs from the stored one. AdmReceiver should probably write the preference only after a successful post, and that still needs checking there. For GCM, storeValues runs only when sendRegistrationIdToBackend returns true, which relies on that method reporting success. I prefer this to adding a separate "uploaded" flag, because one entry that means both "known" and "delivered" cannot drift out of step. A failed GCM registration still returns early and leaves the token empty until a later onStart.

Tests should cover the full round trip. For ADM, point adm.backend.url at a port with nothing listening and start the activity. Run the handler service the receiver started. Because the handler now works on its own thread, the test waits until it stops itself. Then check that the backend has no registration. Restart the backend, restart the activity, run the handler again, and assert that the posted token equals ADM's registration id. GcmTest does the same across GameHost stop and start, waiting until the posted token matches the one the JNI side reports.